Text encrypted with a password cannot be relied on to decrypt later: turning a password into an AES key does not always give the same key, so the same password can fail to open its own notes. The same password must always yield the same 128-bit key.

Today deriveKey builds the key by seeding a SHA1PRNG SecureRandom with the password bytes and letting an AES KeyGenerator, initialised for 128 bits, draw from it. This only works if setSeed fully replaces the generator's state and the provider actually supplies that algorithm. Neither is promised, so on some platforms the generator probably mixes in its own entropy or the lookup fails. Either way, decrypt cannot reproduce the key that encrypt used. I will drop the random generator and take the first 16 bytes of a SHA-256 digest of the key material. This keeps the 128-bit key size and is fully deterministic. CryptoUtil has the same pattern with a 256-bit key, and there I keep the whole 32-byte digest.

The KeyGenerator, SecureRandom and SecretKey imports go away, and MessageDigest and Arrays come in. NoSuchAlgorithmException stays in the signature because MessageDigest.getInstance still declares it. Data encrypted under the old derivation will probably no longer decrypt, so how existing encrypted notes are handled still needs a look. A test should check three things: deriving twice from one password gives identical bytes, the key is exactly 16 bytes long, and decrypt(key, encrypt(key, text)) returns the original text.